The pay tests each poll for background work with their own sleep loops, which use a shorter limit than the other suites and never run tasks posted to the main looper. They should wait the same way as the other test suites, so that slow runs do not make them flaky.

In PayTest, the verify test polls the pay file's text in a loop of up to 50 tries, sleeping 100 ms each time. The auto-pay test does the same until payFiles() is empty. Neither loop idles the main looper, so anything the pay code posts to the main thread may never run while the test waits. The limit is also about half of what the push and crash tests use. The base class is getting a shared await(BooleanSupplier) helper that tries up to 100 times and idles the main looper on each pass. I will use that here instead of writing a new loop with different numbers.

The helper returns quietly when it times out. So I keep the existing assertEquals calls after each wait, and a real failure still reports the expected and actual values. Reading payFiles()[0] inside the lambda relies on the earlier check that exactly one pay file exists. The assertions stay the same: the file ends up holding data2&sig2&1, and auto-pay removes the files without making any PAY_PATH requests.